When a MelreTixResponse is serialized to JSON, the flattened object contains the "email" key twice: once from the response and once from its participant data. Duplicate keys confuse or break consumers. The output should carry a single "email", preferring the response's own value and falling back to the participant's.

Today MelreTixResponseJsonAdapter's toJson flattens the participant's fields into the same object as the response's own fields. It writes "email" from value.email first. Later, among the participantData fields, it writes "email" again from value.participantData.email. An existing comment even notes the double write. The result is an object with a duplicate key, and which value a reader keeps depends on the parser.

I'll keep the current field order and guard each write. The response's email is written only when it is non-null. The participantData email is written only when value.email is null. That way exactly one "email" is emitted, and the response value wins when both exist. If both are null, the fallback write still runs and passes participantData.email to stringAdapter. Whether that emits a null or throws depends on how stringAdapter handles null, which I still need to check. The comment also needs rewording to describe the new rule. Tests should serialize three cases: both emails present, only the participant's email present, and both absent. Each should assert that "email" appears once with the expected value.